The Google Drive restore screen relies on an oddly named project helper, CoroutineBuilders2, for two plain Kotlin runtime jobs: null-safe equality checks and failing on an uninitialized restoreProgressAdapter. The name says nothing about what these calls do, and the same pattern is spread across other screens, such as the Pexels collector, the landed-challenge screen and the shared coroutine task class. I want these call sites to use the standard Kotlin runtime equivalents, with the screen's behaviour unchanged, so that readers see familiar semantics and the project helper can stop carrying duplicate logic.

Right now GoogleDriveRestoreFragment reaches into CoroutineBuilders2 in two ways. It calls throwUninitialized("restoreProgressAdapter") whenever the progress adapter field is still null, and each of those calls is followed by a bare throw null. It calls isEqual to compare the restore phase string with "processing" and "finishing_up", and to check whether uiState is still RestoreUiStates.IDLE before the completed view is drawn. Neither job has anything to do with coroutines. A reader has to open the helper to learn that one is a null-tolerant equals and the other raises the lateinit-style error.

The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Every Kotlin-facing reader recognises these, and their contract is fixed. I could rename the helper methods in place, but that keeps a private copy of stdlib behaviour that can drift from it. Other call sites in the project need the same cleanup: PexelsUiCollector and LandedChallengeFragment have the same pattern, and CoroutineTask has a parallel move from ResultUtils.throwOnFailure to ResultKt.throwOnFailure. So I am pointing every call site at the runtime classes directly rather than polishing the wrapper.

Behaviour has to match. Intrinsics.areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That matters here because progress.phase can probably be null between updates, and a null phase must still fall through to the per-item count branch. I need to confirm that CoroutineBuilders2.isEqual had the same null handling before I treat the swap as neutral. For the uiState check, the enum comparison gives the same result whether it goes through reference or equals semantics, so the "drawn once per run" guard on COMPLETED keeps working. For the adapter guard, I leave the throw null after each call in place. The runtime method always throws, but the compiler cannot see that, so the statement still stops flow analysis. The exception should be UninitializedPropertyAccessException naming restoreProgressAdapter. I still need to check whether any caller or crash handler matched on the old helper's exception type.

The file needs an import for kotlin.jvm.internal.Intrinsics. The same edit also brings in imports for Owner, LiveData, ViewModelLazy, MediaItem and KClass. None of those appear in the hunks I am changing, so I still need to look through the rest of the fragment to see which of them actually resolve references there, and keep the import block consistent with that. The CoroutineBuilders2 import may become unused once every call in the file is switched. I need to check it before removing it.

Beyond this file, every other place that calls CoroutineBuilders2.isEqual, areEqual or throwUninitialized has to move over too. Until that is done, the helper methods have to stay, and I am not deleting them here.

Tests should pin down three things. First, calling the screen's setup or reset paths with restoreProgressAdapter unset throws UninitializedPropertyAccessException, with a message that mentions restoreProgressAdapter. Second, a "processing" phase routes to showProcessing, a "finishing_up" phase routes to showFinishingUp, and a null phase falls through to the normal progress rows. Third, a completed update received while uiState is IDLE moves it to COMPLETED and fills the adapter, and a second completed update leaves the adapter untouched.